The push manager has fallen out of step with the rest of the push module. The shared holder it reads the event handler from has been replaced by a settings singleton, and the provider's token callback has been renamed, so this class no longer builds. It needs to follow both changes while still working as before. The switch toggle and token registration should still reach the same event handler, and a new FCM token should still mark the provider ready.

Right now PushManager reaches the event handler through PushApiHolder.getInstance().eventHandler in three places. setPushApi writes it, syncSwitchRemote reads it to send "push/v1/switchToggle" with isTurnOn, and uploadToken reads it to send "push/v1/registerToken" with pushToken. Its inner token callback overrides onFcmToken, sets providerName to "fcm", calls markReady and uploads the token. The holder class is going away in favour of PushSettings, which carries the same eventHandler field. The callback the FCM token path implements now names its method onTokenChanged, so the old override no longer matches anything.

I keep the work narrow. I point all three accesses at PushSettings.getInstance().eventHandler and rename the override. I drop the PushApiHolder import because nothing else in the class uses it. I write PushSettings with its full package name rather than importing it. That probably avoids a clash with another PushSettings-like name in this class's scope, but I should check whether a plain import would be clean. The null checks on the handler stay, so calling these before setPushApi still quietly does nothing. The body of the token callback stays exactly as it is, so only the name changes. Other callers of PushApiHolder and any other overrides of onFcmToken still need a look.

A test should check several things. After setPushApi, syncSwitchRemote should send the switchToggle path with the flag it was given. uploadToken should send registerToken with the token. Neither should throw when no handler is set. Calling onTokenChanged should set the provider name to "fcm", mark the manager ready and upload the token.